When a deal status response comes back, the service drops every watched ASIN that the response does not mention, including ASINs whose listeners were registered after that request went out. Those newer listeners are silently discarded and never get status updates. The response handling also changes the listener map and restarts the refresh schedule without coordinating with other threads that use the service. Only the ASINs that were actually asked about and are missing from the response should be dropped. Listeners added mid-request should be kept, and the cleanup and interval change should not race with other callers.

Right now the request is built from a fresh copy of asinSet. When it succeeds, onSuccess calls retainAll on mAsinToStatusUpdateListeners.keySet() with the response's key set. That compares the whole live map against the response, not just what was requested. If a caller registers a listener for a new ASIN while the request is in flight, that ASIN cannot be in the response, so retainAll removes it along with its listeners. The same callback then checks refreshIntervalInMs against mDealStatusRefreshIntervalInMs and shuts down and restarts the scheduler. Neither step holds any lock, so it can interleave with registration, unregistration or another start or stop of the scheduler.

I will keep the requested list as a local, requestedAsins, and pass the same list to getDealsStatus. In the callback I will loop over it and remove only the entries missing from asinToDealsStatusMap. Filtering the response against the current map would bring back the original problem, because the current map already includes late additions. Both the removal and the interval check-and-restart go inside synchronized (DealsStatusUpdateService.this). The compare, shutdown, assignment and restart then happen as one step, and two responses carrying the same new interval cannot both restart the scheduler. I am assuming the registration and scheduler methods synchronize on the service instance as well. I still need to check that, because the lock only helps if they do.

Edge cases still behave as before. A null or empty status map returns early, so no listener is removed and the interval stays the same. A non-positive interval, or one equal to the current value, leaves the schedule alone.

Tests should cover these cases:
- Register A, start a request, register B, then answer with only A. B must still be registered and receive updates on the next cycle.
- An ASIN that was requested and is absent from the response is removed.
- A changed positive interval restarts the schedule at the new period.